When MapTool hits an unexpected error, it prints a stack trace but then exits normally. Scripts and build steps therefore cannot detect the failure. It also opens mapping property files and never closes them. A failed run should produce a non-zero exit status, and file handles should be released after reading.

The catch of Throwable in main only prints "*** Got error!" and the stack trace, then falls out of main. Unless something else forces an exit, the JVM then probably reports status 0, so a calling script sees success even when the run crashed. I'll add System.exit( 1 ) after the trace so any caught error ends the process with status 1. The other handlers ahead of this catch, and what status they give, still need a look so the codes stay consistent. The comment should also be updated to match the new behaviour.

Both places that load a mapping file call props.load( new FileInputStream( fmapping ) ) and never close the stream. The per-subdirectory path repeats this for every directory, so descriptors probably accumulate. Since try-with-resources may not be available for the targeted Java level, I'll use an explicit local stream with try/finally and close() in both spots. That way the stream is released even if load throws, and the existing merge( context, props ) sequence is left unchanged. A test should check that a forced error gives exit status 1, and that mapping files are no longer held open after loading.